The test Javadoc comments open with journey codes such as "J23", "J22" or "J04". These codes point to a numbering that a reader of the tests may not know. Each comment should describe its scenario in plain words alone, so the tests read on their own without outside references.

In PayPasswordTest, both test comments start with "J23": one on setChangeAndResetPayPassword and one, "J23 refusals", on payPasswordMistakesAreRefused. The same kind of prefix sits in RegisterTest, SettingsTest, ChatTest, MarginTest, ProfileTest and WalletTest. The sentence after the code already says what the test covers, so the code only adds a reference that a reader probably cannot resolve. I'm dropping the prefix and capitalising the first word that is left. That turns "J23 refusals" into "Refusals" and leaves the first comment starting at "Set the payment password…".

I could rewrite the comments more fully, or rename the tests. That would widen a tidying change for no gain, because the method names and the sentences are already clear. So only the leading code goes, and the rest of each comment stays word for word. The edit has to be applied the same way in every test file that uses these codes, and other files probably still need a search for leftover "J" numbers. Nothing here changes test behaviour, so there is nothing new to test. The suite should simply still compile and pass as before.